The floating-window settings storage in SportsUtils no longer offers property-style access to the stored floating data, so this callback no longer builds. It needs to keep reading and writing the stored list exactly as before, so the floating window still refreshes from server data.

Right now the callback reads SportsUtils.floatingWindowData as a property, parses it with Gson into a list of SettingFloatingListBean, and, when both the new and stored lists are non-empty, assigns the serialized new list back to that property. The storage helpers (SportsUtils, and likely SpManger too) are being reshaped to expose explicit get and set functions instead of properties. Kotlin's property syntax probably no longer resolves against them, so every caller has to switch to getFloatingWindowData() and setFloatingWindowData(new). I could add a property shim back on SportsUtils, but then the helper would offer two ways to reach the same value. Matching the call style used in FloatingWindowService and the view models keeps things uniform.

Nothing else should move. The isNotEmpty guards, the wholesale replacement of the stored list, and the isExpanded check before refreshing stay as they are. A test should show that two non-empty lists lead to exactly one write of gson.toJson(list) through the setter, and that no write happens when either list is empty.